Turning off a notification process in the channel settings screen, saving, and going back to the notifications list leaves the list stale. Notifications from the disabled process stay listed until something else reloads the list. Users expect the list to reflect the new channel settings as soon as they return to it. For example, if the only remaining notification belonged to the disabled process, the list should then show "Уведомлений нет". When the settings are left unchanged, no needless reload should happen. The job test for notifications should cover this real user path, not a manual reload.

Right now the job test drives the channels VM directly: it calls setChannelState and saveSettings, waits for NotificationSaveState.SAVED, and then calls vm.loadNotificationsList() itself before checking the list. That manual reload hides the actual gap. When the settings fragment's save reaches ResourceStatus.SUCCESS, it dismisses the loading fragment, calls channelsSettingsVM.uploaded() and leaves. Nothing in that path tells the list that its contents are now out of date, so the list probably just shows what it already had.

The list side already appears to have a way to reload when shown: NotificationPreferences has a need-load flag, and I believe NotificationsListVM.setFilterFlow checks it, though I still need to confirm that. So rather than make the list reload on every resume, or couple the two view models, I'll set setNeedLoadNotification(true) in the fragment's SUCCESS branch. I'll do it only when state.data is SAVED, so the NOT_CHANGED outcome (unchanged settings are not sent) doesn't force a reload. A short comment will point at setFilterFlow so the link between the two screens is discoverable.

The test should then follow the user. It clicks "settings" and waits for the NotificationsChannelsSettingsFragment to appear as the single child of the activity's fragment. It takes that fragment's channelsSettingsVM, waits for its settings list to be non-empty, and turns the "Документооборот" channel off. It presses back through the onBackPressedDispatcher, which should trigger the save, and waits for SAVED. Finally it asserts, without any manual reload, that the list shows "Уведомлений нет" relative to the first notification and that loadingNotifications ends in SUCCESS. I'll also update the job's doc comment to say the process is gone "once the list is back", and add the fragment import.